Restoring a backup in RestaurarBackup can leave the backup file and the app's database file open when the copy fails partway. Today both channels are closed only after a successful transfer, so an exception during opening or copying leaks file handles. The restore should always release both files, whether the copy succeeds or throws.

Right now the restore declares two FileChannel variables set to null, opens `source` from selectedFile and `destination` from the database path, calls transferFrom, then closes both by hand. Any exception from opening the output stream or from transferFrom skips the closes. The outer try probably catches it and shows some error, but the input channel, and maybe the output channel, stays open. A half-written dbcoleta may also stay held open.

I'll use try-with-resources, declaring both channels in its header. Resources close in reverse order even on an exception, and if opening `destination` throws, `source` still closes. This is tidier than a finally block with null checks, and it is the same pattern I'm applying to the copy in GeraBackup. The pre-declared null variables go away. The sd.canWrite() guard and the success AlertDialog stay as they are. A test should force a failure, such as an unwritable destination, and confirm that no channel is left open and that the error path still runs.